On the shooting range level, play on a landscape device does not line up. The sniper reticle is not drawn at the screen centre, and a tap does not reliably kill the soldier the reticle covers. After the final kill, the game-over screen's total score can come up one kill short. Aiming and scoring need to match what the player sees: a centred reticle, hits at the centre, and 100 points for every kill including the last.

registerKill plays the shot sound and runs the checkpoint logic. On every third kill it advances the camera, and on the last checkpoint it probably hands off to the game-over screen. The `score+=100` only runs after all of that, so the final kill may not be counted when the total is read. The simplest fix is to add the points first thing in registerKill. That way every path through the method sees the updated score, and I avoid patching the game-over call site with `score + 100`.

The layout problem is related. The Stage's ExtendViewport, the reticle position, the PerspectiveCamera, the centre pick ray in pickEnemy, and glViewport in render all take game.screenWidth and game.screenHeight in that order. In landscape those fields probably hold the dimensions the other way round from what these calls expect. I swap the order consistently in all of these places, because fixing only the reticle would leave the ray off-centre. Correcting the field assignment instead still needs a look at the other screens that use it. The reticle math stays the same: at scale 2, centre minus its own width still centres it.

Tests should cover three things on a 1280x720 landscape device. A tap at 640,360 kills exactly one soldier and scores 100. Nine kills reach the game-over screen showing "Total Score: 900". The camera moves to each checkpoint after every third kill.